The deeplink navigation helpers take the same options under different parameter names at different call sites: replace or argument, shouldPopCurrent or popUpTo, isSingleTop or singleTop, navAnimation or animation. Callers should use one consistent set of names, and the hotel search screen should still be removed from the back stack when opening a hotel.

In the hotel search navigation, the ToHotel branch calls navigateToDeeplink with replace = event.code and shouldPopCurrent = true. The comment says the hotel code fills in the deeplink string resource and the search screen is popped. Elsewhere the same kind of call uses popUpToId and inclusive, or startDestination with isGraphInclusive, or navAnimation for the animation. The wrapper API is settling on argument, popUpTo, inclusive, singleTop and animation. So shouldPopCurrent has no direct counterpart. I express it as popUpTo = the search screen's own destination id, pl.valraren.feature.search.R.id.search_hotel_search, with inclusive = true. That pops up to and including this screen, which is what "pop current" meant.

The risk is that the id is wrong. I still need to check that the destination id in the search nav graph is exactly search_hotel_search. Otherwise back behaviour changes without any error. I also need to check how the wrapper places argument into the deeplink, since it previously did a replacement. A test should verify that back from the hotel card skips hotel search and that the hotel code ends up in the resolved deeplink. The comment is updated to match.